The teaching-record screen misbehaves in several ways. Switching tabs while a page is still loading leaves the list showing the old tab's records. Scrolling to the bottom during a load skips pages. Records read from the cache can mix with, or be duplicated by, the first server page. An empty cache sets the rating to a non-number. Returning from assessing one course on the "unassessed" tab removes the wrong records instead of just that course. The list should always reflect the chosen tab and remove only the course that was assessed.

The cache loader runs on a background thread and appends each record straight into mDataList, the same list the adapter wraps and that the 766 success handler appends server pages to. So the background thread and the main thread can both write the list. If the first page arrives before the cache read finishes, the cached records get mixed into it. On the posted runnable it also divides totalScore by mDataList.size(), which gives NaN when there is nothing cached. I will collect cached records into a local list inside the thread. On the main thread I copy them into mDataList only if it is still empty, because once the server has filled the list the cache is stale. I set the rating from the cache only when that local list has entries, and I divide by the cache count, not by the shared list's size. Since the adapter is only created in that runnable, the 766 success path can run before it exists, so notifyDataSetChanged needs a null check.

The scroll listener raises pageIndex whenever the bottom is visible. If a request is already in flight, requestData does nothing, but the index has still gone up. The next load then skips a page. Checking isLoading before incrementing keeps the index tied to what was actually requested.

Tab switching is the harder case. A tab click probably resets pageIndex to 1, clears the list and calls requestData. While isLoading is true, that call is ignored. The pending reply for the old tab then arrives and gets appended as if it belonged to the new one. I could try to cancel the request, or tag each request with its flag and compare on reply. But the service call returns nothing the code can cancel, and the reply payload would need checking to see whether it carries the flag. A simpler approach is to remember that a page-1 request was refused while loading. When the 766 reply comes back, success or error, I clear the mark and issue requestData again with the current flagIndex. In the success case I return before touching the list, so the old tab's data is dropped. I limit the mark to pageIndex == 1 because a refused later-page request comes from scrolling, and that should simply be ignored.

On the error and fail paths the re-request happens before the existing pageIndex decrement. That decrement only fires above 1, and after a tab switch the index is 1, so the order does not matter there. I still need to confirm the tab handlers really reset pageIndex before calling requestData.

The result handler in the activity-result branch loops forward and, on the "2" tab, calls remove(i) for every index regardless of the returned courseId. A forward loop with removal also skips every other element. So it deletes records that were never assessed and leaves others behind. I will walk the list backwards and remove only the record whose id equals courseId. The other tabs keep updating the matching record's state, and iterating backwards does not change that.

Tests should cover several cases. Tapping another tab while page 1 is loading should discard the late reply and show only the new tab's records. Scrolling to the bottom during a load should not advance pageIndex. An empty cache should leave the rating untouched instead of setting NaN. A cache read finishing after the first page should add nothing. Assessing one course on the unassessed tab should remove exactly that course.